The Kotlin build for this fragment, and for its sibling fragments, emits a stream of compiler warnings that bury the ones that matter. There are lambda parameters that are never used. There are casts that cannot fail and so are redundant. There is a safe-call comparison on a user info value that is not nullable. The wanted outcome is that these files compile without those warnings and behave exactly as before. Then new, meaningful warnings stand out. Clearer names for loop and callback parameters in the neighbouring fragments are also welcome.

In MineFragment, the callbacks passed to presenter.loadEmail, loadMessageInfo, loadUserInfo, loadUserInfoByUid and loadBanners all declare a first parameter named f that the bodies never read. The compiler flags each one as unused. I rename each to an underscore, which keeps the callback's arity and tells the reader that the value is ignored on purpose.

The login check reads userInfo?.isLogin == true. Right above it, though, userInfo is assigned straight from UserLogin.getUserInfo(). WelfareFragment calls info.isLogin() on the same result without a safe call, so the return type is probably non-null. That makes the safe call and the comparison to true just noise. I will check the declaration before writing plain userInfo.isLogin. If it really is nullable, the simplification would not compile and I should leave it alone. The behaviour for a logged-in user stays the same either way.

In loadBanner, items[0] is cast to HomeBannerInfo. The compiler reports that cast as having no effect, so the items list is already typed with that element. Dropping the cast changes nothing at runtime. The neighbouring fragments have the same pattern: VideoInfo casts on info.items, a List<HomeBannerInfo> cast in loadNoticeList, and WelfareBinding and WelfareRequest casts on bindingView and getRequest(). These are warnings because the generic BindingFragment parameters already fix those types, so they should be cleaned up alongside. While there, I rename the opaque parameter names i and index to position, videoId and index where they carry meaning.

No behaviour should move. The test is simply that the module builds with these warnings gone, and that the banner, the message dot, the user header and the author-page shortcut still behave as before for both logged-in and logged-out users.